The chart-setup code in this fragment still configures the candlestick chart through Java-style setter calls, while the chart and the sibling fragments are moving to plain Kotlin property access. The fragment should set the same chart data in the idiomatic Kotlin form, so it keeps compiling alongside the other fragments and reads the same way they do.

Today the fragment already assigns `lineData` as a property. It still calls `setStickData`, `setOhlcData`, `setMaxCandleSticksNum`, `setVapUpArray`, `setVapArray`, `setRangeHigh` and `setRangeLow`. The sibling fragments (WMA, PC, EMA) are switching the same calls to assignments, and EMA also reads `symbol`, `ohlcData` and `volData` from the activity as properties. So `CandleStickChart` is probably becoming a Kotlin class. If it is, Kotlin will not let callers invoke its accessors by their setter names, and these calls would stop compiling. Switching to assignments is the only sensible fix. Wrapping the chart in helper methods would just add indirection.

The values and their order stay the same. Volume, candles and the VAP input all use `takeLast(periodRange)`, so they still line up by index. Index 0 of `getVolumeByUpPrice` still goes to the up array and index 1 to the full array. WMA now types that result as `Array<FloatArray>`. Here the local is inferred, so no annotation is needed, but the VAP properties must accept that element type. The bare `chart.maxVolume` read stays as it is. I should check whether its getter has a side effect the chart relies on. A build plus a quick chart render check should confirm that the same windows and VAP arrays reach the chart.